Paging reports one page too many whenever a list exactly fills its pages. For example, 20 items at 10 per page come out as three pages, leaving an empty trailing page. The count should match the real number of pages, and a test should pin this case down.

In ShareHelper.pageCount, when both pageSize and listSize are positive, the code takes the quotient and remainder. It then checks `remainder >= pageSize`, which can never be true because a remainder is always smaller than the divisor. Every positive input therefore falls through to quotient + 1. That is right when there is a partial last page but one too many when the list divides evenly. The fix is to return the quotient when the remainder is zero and quotient + 1 otherwise. I could collapse it into a single ceiling division, but keeping the existing quotient and remainder shape changes less. The guard for non-positive sizes stays as it is, so those inputs return whatever pageCount starts as.

In ShareHelperTest I'm adding a case for an exact multiple, 20 items at 10 per page, which should give 2. That is the case the old branch got wrong. I'm also widening the class comment so it covers page counting alongside sharing.